The parameter panels build their spinners with bare numbers such as `new IDMGSpinner(0)`. Nothing at the call site says what that number means. In the RBF prediction-mode panel, all six spinners pass 0, and a reader cannot tell whether that gives an integer, fractional or text spinner without opening the spinner class. Other panels pass 1 or 2 and need comments to explain them. I want every spinner construction to say plainly which kind of spinner it builds. Each spinner must keep exactly the behaviour it has today.

In the RBF prediction-mode panel, six spinners are created with `new IDMGSpinner(0)`: `xSp_InFraction`, `xSp_OutFraction`, `xSp_MaxNumberOfPasses`, `xSp_MaxNumberOfCenters`, `xSp_MinRegionSize` and `xSp_MinNumberOfPasses`. The 0 picks the spinner's mode. Another panel has a comment explaining that its `1` argument builds a fractional spinner, and a cluster panel passes `2`. So the constructor's integer is a mode selector. Its meaning lives only inside `IDMGSpinner` and in scattered comments.

Judging from the other panels, 0 maps to the integer mode, 1 to the fractional mode and 2 to the text mode. I will name those modes on `IDMGSpinner` itself as `INT_SPINNER`, `FLOAT_SPINNER` and `TEXT_SPINNER`, and pass the names everywhere. The names must carry exactly the values the literals had. This is meant as a readability change, so any drift would silently turn an integer field into a fractional or text one.

I am keeping the int-argument constructor rather than moving to an enum or separate factory methods. An enum would change the constructor signature, and every caller across the project would have to move in one step, including any I do not touch here. Named int constants leave the signature alone, so old call sites still compile while they are migrated. They also keep the mode stored the way it is today. An enum is still possible later, but it is a bigger change than this calls for.

I will not alter any spinner's kind in this pass. `xSp_InFraction` and `xSp_OutFraction` are integer spinners despite the word "fraction" in their names. They stay `INT_SPINNER`, because changing their kind would change what values users can enter, and that belongs in a separate decision. The bounds, labels and checkboxes around each spinner stay as they are. Several other panels need the same treatment: the prediction-mode, classification, cluster-mode, cluster advanced and demo cluster panels, plus others probably. I should search the whole project for remaining literal constructor calls so none are missed. The comment describing "the 1 argument" will read oddly once the call names the float mode, so it probably needs rewording too.

A test should pin the constants to their current values, 0 for `INT_SPINNER`, 1 for `FLOAT_SPINNER` and 2 for `TEXT_SPINNER`. That way a later renumbering cannot quietly change spinner behaviour. Beyond that, constructing this panel and checking that its six spinners behave as integer spinners would confirm the refactor is behaviour-neutral. For example, a test could check that they step by whole numbers or reject a fractional entry, whichever the spinner's integer mode actually does. That needs a look at `IDMGSpinner`.